On the sign-up name step, the name field has no label, and when validation fails the user sees the raw error value turned into text instead of a readable message. Pressing the keyboard's action key on the field does nothing either. The step should look and behave like the name form on the pairing flow: a labelled field, the error's proper message under it, and the keyboard action running the same name check as Next. Back and Next should keep working as they do now. Sign-up is a user's first contact with the app, so these rough edges matter.

Today `showSignUpRoute` draws a bare `OutlinedTextField`. Its value comes from `state.name`, and each edit writes both `viewModel.userName` (which validation reads) and the state's `name`. `isError` is set when `state.nameError` is non-null, and under the field a `Text` shows `nameError.toString()` in the theme's error colour. So the user sees the error object's string form, not a message. The field also has no label and no IME action. Next launches `ValidateUserNameAction(viewModel)` in `viewModelScope`, and Back sends `EventBack` to `navigation`.

The pairing name step already draws this form properly: a labelled field, a mapped error message, and a done callback. I'll reuse that same composable, though its name is unclear, rather than keep patching `OutlinedTextField` and write my own error-to-string mapping that could drift from the pairing flow. The pairing-code screen is moving to a different labelled field, `ComposeUtils.labeledField`, and passes it an empty label. I'll pull the edit handler out as `onName`, keeping both writes, because validation still reads `userName` while the field shows the state's `name`. I'll pull the validation launch out as `onDone` and hand it to both the form's keyboard action and the Next button, so the two paths can't diverge. I'll pass the label as a string resource, the current `currentComposer`, and changed flags of 0. The `MaterialTheme` and `OutlinedTextField` imports go away, and `currentComposer` is imported.

A test should type a name and check that both `userName` and the state's `name` update. It should submit an invalid name and check that a readable message appears, not the error's `toString`. It should also check that the keyboard action and Next both lead to the birth-date step for a valid name, and that Back still navigates back.